Several getters in ProfileSummaryDetailNode (getSummaryStatus, getSummaryMetric, getSummaryCounter) cast their cached subtree to broad, generically named interfaces. Those names no longer match the role-specific types the node classes expose, and ProfileMetricNode in particular is moving to a renamed interface. The getters should declare and cast to the narrower, role-specific types so callers get accurate signatures and the casts stay valid.

Each getter calls getCachedNullableTree with a key, a concrete node class and a second integer, then casts the result. Today getSummaryStatus casts to BodyView3, getSummaryMetric to HeaderNodeView and getSummaryCounter to FooterView5. ProfileMetricNode is changing to implement HeaderNodeViewApi instead of HeaderNodeView. After that, the HeaderNodeView cast in getSummaryMetric probably no longer matches what the node actually is. The other two follow the same move toward role-specific interfaces: BodyView3StatusKind for the status node and FooterView5ProfileNodeUtil for the counter. I am changing both the return type and the cast, rather than casting only, so that the overrides match the interface this class implements.

That interface's getter signatures have to change too, and so do ProfileStatusDetailNode and ProfileCounterRefNode, which must implement the new types. The comment on key -194986338 says ProfileInfoNode2.getInfoBadge reads that same key as ProfileBadgeNode2. I still need to check that the counter type fits alongside that use. The keys and class arguments stay as they are. A test should resolve each getter on a populated tree and check it returns an instance of the new type with no ClassCastException, and returns null when the subtree is absent.